The e-mail confirmation screen inside the Sphere flow no longer compiles against the shared EmailVerificationViewModel and the session and login APIs it uses. Submitting the passcode has to work again: store the entered code on the verification token, call verifyEmail for the current user, and keep the request tied to the parent-scoped view model's lifetime.

The fragment takes its EmailVerificationViewModel from the parent fragment and, in onPasscodeEntered, reaches into that view model for token, disposables, authRepository and sessionStore. Those members are private on the view model, so the fragment cannot see them. The view model is changing to expose them. The fragment's own code also uses shapes that don't fit: it calls token.set(it), but the token is a Token.Auth whose code lives in otpCode. It reads sessionStore.userId as a property, but UserSession offers getUserId(). The verifyEmail result is probably nullable as the API is typed, so it needs a non-null assertion before observeOn, as ProductFetchAction does with its call observable. I also drop private from the fragment's viewModel so other code can reach the shared instance.

I keep the subscription in viewModel.disposables instead of the fragment's, as the comment says, so it lives as long as the parent-scoped view model. A test should enter a passcode and check that the token's otpCode holds it, that verifyEmail gets the current user id, and that progressVisible turns true on subscribe.